The local variables that hold an httpclass instance are named inconsistently and misleadingly across activities: jParser, res, parsing, runreport, json2, and json inside httpclass itself. Readers take them for parsers or JSON objects. One clear, consistent name is wanted so that call sites read plainly.

In Project_Likes, two coroutine blocks each build a JSON request, create an httpclass instance named jParser, and call its httpclass method with the activity, the request string, token, key and a service URI. The instance does no parsing, so the name suggests something the object doesn't do. The other activities have the same problem under different names, and inside httpclass.httpclass the helper instance is called json even though it performs the network call. I'll rename the instance to http at every call site, and to call inside the class itself, where a local named after the class it sits in would read oddly.

This is only a rename. The arguments, the EMPLOYEE_SERVICE_URI and EMPLOYEE_SERVICE_URI1 targets, and the result handling all stay the same. The main risk is missing a later use of the old name in the same scope, so I need to check that the build compiles. The existing behaviour tests should pass unchanged, and no new test is needed.